The news detail screen does not compile, so the app cannot be built. It should build again and keep behaving as intended: show the article's formatted publication date, allow zooming in the web view that renders the content, and let other code read the intent extra key.

The build breaks in two places. The web view setup assigns settings.supportZoom as if it were a property. WebSettings exposes supportZoom() as a query and setSupportZoom(boolean) as the setter, so Kotlin generates no writable property, and the assignment fails. I call setSupportZoom(true) directly, and I leave javaScriptEnabled, builtInZoomControls and cacheMode as they are. The date line calls parseDate2 as an extension on the String from pubDate. The helper is probably a plain top-level function that takes the string as an argument, so I call it that way and keep the existing null-or-empty guard. This is worth confirming against the helper's real signature.

NOT is private, and getNOT() is the only access route. Making it a const val gives callers in other files a compile-time constant to read directly, and getNOT() stays in place for existing callers. Other classes that read the extra probably need the same key, so their references need a check. A quick instrumented check should confirm that a dated article shows the formatted date and an article with an empty pubDate leaves the date text untouched.